CustomDialogActionProvider builds its map of dialog button actions with a call to MapsKt.g. That method name is not part of the Kotlin standard library's public Java API, so the class does not compile against the real kotlin-stdlib. The provider should build the same id-to-action map, covering close dialog through go-to-feed, through the stdlib's actual map factory so that the dialog buttons work again.

Right now the constructor makes one ModalButtonAction per button id, such as ClossDiaguedt, OPEN_LINKEDIT and GO_TO_FEEDEDIT. It pairs each one with its constant from CLOSE_DIALOG through GO_TO_FEED and passes all the pairs to MapsKt.g. Kotlin's MapsKt exposes mapOf(vararg Pair) to Java. It has no method named g, so the call cannot resolve. TemplateParserFactory already builds its parser map with MapsKt.mapOf. The fix here is the smallest one: rename the call to mapOf and keep every pair exactly as it is. I could also rewrite this as a HashMap filled with put calls. I won't, because the rest of the codebase uses mapOf and that route gives the same read-only LinkedHashMap semantics.

Edge cases: mapOf keeps the last value when two keys are equal. If any of the constants share a value, a button would lose its action, so the constant values probably need a look. The generic typing of Pair<Integer, ModalButtonAction> stays the same, so the declared type of actions should still match. A test should build the provider and check that each of the nine ids maps to an action of the expected class, and that the map holds exactly nine entries.